The member profile popup no longer builds against the shared classes it depends on. The base layout, block list, contact lookup, image loader, member-exit helper and Bluetooth helper now use different method names, and sibling profile screens have already moved to them. This file still calls the old ones and still overrides base methods under their old names, so those overrides no longer take effect. The popup should compile again and behave exactly as before. Delete, exit, ban and block actions should still close it or update the parent screen, and back handling should still reach it.

Right now MemberProfileUi closes itself through dismiss() in several places. These are the immediate close after deleteMember succeeds, the delayed close inside its 30 ms runnable when there is no parentScreen, the exitMember callback, the success branch at option 4, and the close-button handler. It also overrides dismiss() with a guard that returns early when getParent() is null, and overrides handleBack() to log and call onBack(). Beyond that it calls BlockManager add and remove, ContactFinder.fromMember, ImageLoader.load, VaFunctions.exitMember and BluetoothOem.setSoundMode. The shared layer has moved on. GroupCallProfileUI now calls BlockManager addContact and removeContact, ImageLoader.loadMemberImage and BluetoothOem.showMessage. Every one of the old calls here has to follow, or the class will not compile.

The overrides are the part that actually matters for behaviour. If the base layout's close method is now onBackPressed, a method still named dismiss() with @Override fails to compile. Dropping the annotation would not help either: the getParent() guard would sit on a method nobody calls. I rename it to onBackPressed() and keep the guard, with super.onBackPressed() inside. The back hook becomes isInSelectionMode(). That name is unclear for what the body does, which is log and then call onBack(). I am going on the base class's declared signature here, and it needs a look to confirm that the base really routes back presses through it. Otherwise the popup would stop reacting to back.

I keep the call sites calling the method on this instance, MemberProfileUi.this.onBackPressed(), rather than calling super or the root layout directly. The guard only works that way. deleteMember shows why. When the room is left with at most one member, it posts a delayed runnable that may close again if parentScreen is null, and it also closes immediately. So with no parent screen the close is called twice. The second call has to hit the detached check and return, and the doc comment is updated to name onBackPressed as the method that ignores repeats.

The remaining renames are one-to-one, and I keep the arguments as they are. Block success calls BlockManager.addContact(member), and unblock calls removeContact(member.getMdn()), matching GroupCallProfileUI. The contact lookup becomes ContactSyncManager.contactExists(member). It still assigns contact, and it stays before bindProfileInfo and bindButtons, since those presumably read it. The image path under FeatureFlags.useImageLoader calls loadMemberImage with the same five arguments. Exit becomes showExitMemberPopup with the same member and IHttpResponse callback. Mute goes to BluetoothOem.showMessage(context, 3, isSelected). I should check that contactExists returns a contact object and not a boolean, because the assignment depends on that.

Other code has to agree. GroupCallProfileView2 extends this class, and it needs to use the parentScreen field and the buttons array rather than callback and btns. Its constructor and visibility logic already reflect that. Any other subclass that overrides dismiss() or handleBack() should be checked for the same rename. Otherwise those overrides will fail to compile, or their behaviour will silently stop running.

Tests should pin down behaviour rather than names. A successful delete with no parent screen closes the popup once and does not throw when the delayed close runs after detach. With a parent screen, handleDataUpdate receives 6. Blocking a member adds it to BlockManager, and unblocking removes it by MDN. Mute passes code 3 and the selected flag to BluetoothOem. A back press on the popup still reaches onBack().